Adding a credit card or an invoice from the payment methods list has no end-to-end tests. For an invoice, a consumer who has not yet accepted its terms should be shown them first. Tests should drive both flows through every screen.

The test helper class can already open the payment methods list, follow to the next screen, answer dialogs and read account rows by number. It has no way to pick an entry on the add screen by what it offers. It also cannot deliver a finished screen's result back to the screen that started it, which Robolectric does not do on its own. I want a helper that walks the children of addPaymentMethodLayout and matches each add_account_titleView against a name. Tests pass that name from resources, such as account_name_creditcard or account_name_iqbilling, rather than an index that would break if the order changes. If no row matches, it throws an AssertionError naming the missing row. Any child without a title view would probably fail there too, so that is worth a look.

For results, I feed the child's starting intent, result code and result intent into shadowOf(parent).receiveResult. The parent then resumes as it would on a device, continuing from terms to billing address or card page.

The invoice flow in AddConsumerAccountActivity currently seems to skip the terms for a consumer who has not accepted them, which probably means its condition is the wrong way round. That needs correcting alongside this. The tests should pin down four things: the terms come first, accepting them is stored with the consumer, the account stays unsigned until completed at the billing service, and the screen then finishes with RESULT_OK.